On a device's history tab, a day that has only one record does not hold its place when I step forward past that record with the data arrow and then step back. The day should come back to its single record, with the counter at "1/1" and the record's values shown, so the history can be browsed reliably.

The history tab pages records within a day (the "n/m" counter in seek_text_tv) and pages days with the date arrows. Days with several records already behave. The one-record case is probably where the record-index bookkeeping breaks down. Stepping right from 1/1 has nowhere to go inside the day, so it likely triggers a reload or clamps the index badly. Stepping left afterwards then seems to land on a stale or out-of-range position instead of the only record. I still need to look at how the right and left data arrows update the current index and when they re-query. The fix belongs there. Special-casing the display would leave the index wrong.

To reproduce this, I remove one entry from the seeded device's history so that the day before the initial one has exactly one record. The test opens tab 3 and waits for "1/3". It moves one day left and waits for "1/1". Then it taps the right data arrow and the left data arrow. Because the stepping may involve a query, the test waits for the latest loading dialog to close. Finally it asserts that the counter still reads "1/1" and that the screen text contains that record's "228.7V".